Tapping a photo in the discovery gallery should open the photo viewer for that image and its owner. The cell currently reads the owning user through a field name and a binding setter call form that no longer line up with the current image model and gallery binding, so it has to be brought back in line.

Today DiscoveryGalleryCell sets the grid alignment by assigning galleryBinding.alignment to index % columns. On a click it calls NewPhotoViewerActivity.newIntent with galleryBinding.itemModel.userId as the user, a one-element list holding imageId, and start index 0. Related code elsewhere seems to be moving toward treating an image's owner field as the user identity. The notification handler, for example, now puts commentedImage.owner and image.owner under NewPhotoViewerActivity.userIdKey. So the cell should pass itemModel.owner, and it should call setAlignment explicitly, much as RankingCell now uses setStyle.

The behaviour stays the same: a single-image list, position 0, and the column index stays index % columns. What a test should pin down is that clicking a gallery cell starts the viewer with the image owner's id as the user id and the tapped image at position 0. I still need to check whether other callers of newIntent, or anything else that reads itemModel.userId, need the same rename.